Callers of the drum metronome call it under names the engine class does not provide. They want to stop it, get a copy of the active config, read that config, and schedule a start. That code cannot build until the metronome answers to those names. The existing behaviour must stay as it is.

DrumMetronome already has stop(), startTicker(delayMs) and activeConfig(). The last one returns the audition's config while an audition plays. The callers use other names. The settings-panel and stop/pause actions call stopAll(). The settings snapshot, syncUiState and the end-of-score beat logging call copyActiveConfig(). The audition start in SoundSelectTask calls scheduleStart(0.0d). Rather than rewrite every call site back to the engine's names, I'll add thin forwarding methods on the class: stopAll, scheduleStart, getActiveConfig, and copyActiveConfig.

copyActiveConfig builds a new MetronomeConfig from all seven fields of activeConfig(). That way the snapshot taken before stopping holds the settings in use at that moment, and nothing a caller does to it can change the live config.

A test should check three things. The copy equals activeConfig() field by field while an audition runs. The copy is a separate object. stopAll and scheduleStart behave exactly like stop and startTicker.

The other renames the callers use, such as auditionConfig, listener, clearPending and loadLoop, still need a look elsewhere in the class.